Downloaded account statements and other PDFs are saved to the root of shared external storage and then handed to a PDF viewer by their plain file address. This leaves personal financial documents lying in a public folder where other apps and the user's file browser can see them. Newer Android versions also probably refuse to pass a plain file address to another app. I want these PDFs kept private to the app, and the chosen viewer should still be able to open them as it does today, on both the statement screen and the shared download helper.

Right now `StatementListActivity` and the shared `Util.saveAndOpenPdf` path both build the PDF as a `File` under `Environment.getExternalStorageDirectory()`. If a file with that name already exists they delete it first, write the new one, and then `intentOpenPDF2` wraps it with `Uri.fromFile` in an `ACTION_VIEW` intent. The external root is world-visible, and a `file://` URI makes the receiving app read that public path directly. Newer platforms probably also reject a `file://` URI that crosses app boundaries.

I'll move the file into `context.getCacheDir()` and keep the delete-then-write overwrite behaviour. Because the cache is private, the viewer can't open a file path there. So I'll hand it a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `FLAG_ACTIVITY_CLEAR_TOP`. This grants read access only, and only to the viewer that handles the intent. Copying the file into some other shared folder would just recreate the exposure. The provider has to be declared in the manifest under exactly that authority, with a paths resource that covers the cache directory. I still need to add or confirm that. The write-storage permission request in the activity probably isn't needed any more for this flow, and it needs a look.

The tests currently read the PDF back from `view.getData().getPath()`. They should instead assert that the scheme is `content` and that the read-grant flag is set, then read the bytes through `getContentResolver().openInputStream` and check for the PDF header and trailer. `FileProvider` caches its path strategy statically in `sCache`, while each test gets its own cache folder. So I'll clear that map before each test, or later tests will resolve against a stale directory.